The score chart's popup marker is written against chart-library types and methods with unclear single-letter names (g, d, a) rather than the library's normal marker API. It should use that public API so it builds against the chart library in use and keeps showing the teacher and average scores for the touched point.

Today ScoreMarkerView extends g and overrides a(Entry, d). It calls the super method, then treats highlight.a() cast to int as an index into teacherScores and avgScores. When that index is non-negative, both lists are non-null and it is below both sizes, it formats the values into the text views. With the chart library now used elsewhere, these names probably no longer resolve. The cleanest fix is to extend MarkerView and override refreshContent(Entry, Highlight), taking the index from highlight.getX(). The bounds checks and formatting logic stay unchanged.

getX returns the entry's x value as a float, and the cast truncates it. That gives the right row only if the chart's entries are built with x equal to the 0-based list position. I still need to confirm that where the data sets are created. I also need to check that the constructor's super call, and any offset or draw overrides elsewhere in the class, match MarkerView's signatures. Other chart classes probably need the same rename. A test should check that highlighting point i shows teacherScores[i] and avgScores[i], and that an out-of-range index leaves the text untouched.